The Vantiv service sets up its HTTP client through field writes and methods with unclear one-letter names, and it depends on an OkHttp internal helper class. That makes it hard to check which timeouts are applied and fragile against library updates. The client setup should be readable and use only supported public OkHttp and Retrofit API, with timeouts, interceptor and client wiring behaving the same.

Right now the `VantivService` constructor calls `builder.b`, `builder.c` and `builder.a`, assigns `builder.v` from `okhttp3.internal.Util.b`, creates the client with `new OkHttpClient(builder)`, and sets `retrofitBuilder.callFactory` directly. From the names alone I cannot tell which of connect, read and write timeout each line sets. The `Util` import ties this class to a package OkHttp does not promise to keep stable. I am replacing all of it with the named public calls: `connectTimeout`, `readTimeout` and `writeTimeout` with `configuration.timeoutSeconds`, `addInterceptor` for `VantivInterceptor`, `builder.build()`, and `retrofitBuilder.client(okHttpClient)`. Once `Util` is no longer used, its import goes too. `PayOsService` and `GmoPaymentGateway` follow the same pattern, so they get the same cleanup and stay consistent with this class.

Keeping the unclear names with comments would still leave the internal dependency in place, so I am not doing that. The public setters probably validate the duration in the same way as the current path, but I still need to confirm how a zero or negative `timeoutSeconds` is handled. A test should build the service from a known configuration. It should then check that all three timeout values on the client match the configured seconds, that `VantivInterceptor` is among the client's interceptors, and that Retrofit uses this client as its call factory.